In the options picker, when the second wheel of a three-level picker settles on a new item, the third wheel does not update to the matching list. The handler works on the first-level items and the second wheel, and it reports to a listener field the options holder no longer has. What I want is this: moving the second wheel refills the third wheel with the list for the current first and second choices. The third wheel keeps its position, cut to the new list's size, unless the picker is restricted. The change listener then hears all three indexes.

Today `LinkageItemSelectedListener.onItemSelected` runs when the second wheel settles. It branches on `wheelOptions.firstItems` being non-null and clamps the first wheel's current item against `firstItems.size() - 1`. It then reads `firstItems.get(opt1Current)` as if it were a list of lists. From that it rebuilds the adapter of `secondWheel`, which is the wheel that just moved, and it reports through `wheelOptions.listener`. In the `WheelOptions` class now, `firstItems` is a `List<T>`. Its elements are plain items, not nested lists, so those casts cannot produce the third-level data. The field the holder exposes is `optionsSelectChangeListener`, not `listener`. The sibling listeners `WheelItemSelectedListener` and `WheelOptionsSelectListener` are being moved to `firstWheel`, `secondWheel` and `thirdWheel` in the same pass, so this one has to match.

The linkage is third-level, so everything in the body should key off `thirdItems` and `thirdWheel`. That covers the null check, the clamp of the first index against `thirdItems.size() - 1`, and the nested lookup `thirdItems.get(opt1).get(index)`. It also covers the preserved-position calculation, which reads `thirdWheel.getCurrentItem()` and caps it at the last index of the new third-level list. The adapter swap and `setCurrentItem` go to `thirdWheel`. Both the linked branch and the fallback branch notify through `optionsSelectChangeListener`, and each is guarded by a null check. I keep the existing structure and don't fold this into a `Math.min` form like `onFirstSelected` uses. This is a targeted correction of which data and wheel the handler touches, and the clamp behaviour stays the same.

Edge cases: `WheelOptions.setPicker` only installs this listener on the second wheel when `thirdItems` is non-null. The else branch, which reports `(first, index, 0)`, therefore mostly matters if the data is cleared later. With `isRestrict` true, `opt2Current` stays 0 and the third wheel resets to its first entry. When the new third-level list is shorter than the old position, the `>= size - 1` test pins it to the last index. The clamp of `index` against `secondItems.get(opt1Current)` is unchanged.

A test should build three-level data with uneven list lengths, select a first item, then move the second wheel. It should assert that the third wheel's adapter holds `thirdItems[opt1][index]`. Unrestricted, the third position should be kept or cut to the new size; restricted, it should be 0. The listener should receive the first wheel's index, the new second index and the resulting third index. A two-level setup should still report 0 for the third option.